The network message classes' decode lambdas cast their buffer to FriendlyByteBuf even though the codec already supplies a FriendlyByteBuf. That redundant cast is noise and may draw compiler or IDE warnings. It should go from every message codec, without changing any wire behavior.

Each message class declares STREAM_CODEC as a StreamCodec<FriendlyByteBuf, ...> built with StreamCodec.of, and the decoder lambda hands its buffer to the message's constructor as (FriendlyByteBuf) buffer. TyrannosaurusRoarMessage does this, and so do TerritoryHighlightMessage, MountAttackMessage, OpenDinopediaPageMessage and OpenArchaeopediaScrollMessage. Since the codec's buffer type is already FriendlyByteBuf, the lambda parameter is probably inferred as FriendlyByteBuf, and the cast is a no-op. I still want to confirm that by checking what StreamCodec.of infers here.

The fix is to pass buffer straight to the constructor in each class. Nothing else about decoding or the encode half changes. I'll update all five classes together so they stay uniform, and look for any other payload class with the same pattern. No new test is needed: it only has to compile, and the existing round-trip behavior should stay the same, since the bytes written and read are unchanged.